The toolbar control in the ptoolbar package is named PToolbar, which does not say that it lays items out horizontally. It sits beside other toolbar variants, and palettes, the main menu and other callers should name the horizontal toolbar explicitly so the code reads clearly.

CssPalette builds its header in populateHeader by asking ComponentFactory for a PToolbar. It tags that toolbar with the "csspalette-toolbar" and "folder-palette-toolbar" style classes and binds its preferred width to the header HBox. The toolbar class is being renamed to HorizontalToolbar, so this caller has to follow. Otherwise the import and the ComponentFactory.create class literal no longer resolve. The behaviour stays the same: same style classes, same width binding, same placement in the header.

I'm doing a plain rename rather than keeping PToolbar as a deprecated alias. An alias would leave two names for one control, and the other palettes (Properties, Widgets, Folder, DataMasters, Outline, Comments) and MainMenuBuilder are all moving to the new name. Those include public getters such as FolderPalette.getToolbar and MainMenuBuilder.getToolbar, so anything that calls them needs a look too. A search for leftover PToolbar references, including static calls like setMargin, should come back empty. Beyond that, the build compiling and the header still rendering with its styles is the check that matters.